The player screen tests for rewind and fast forward are two near-identical copies of one scenario. Each opens the player, starts a minute in, waits for the control, clicks it and waits for the position to change. They differ only in which control they press and which way the position moves. Any fix to the waiting or cleanup has to be made twice, and the copies can drift apart. There should be one scenario that both tests share.

Both theRewindControlStepsBack and theFastForwardControlStepsOn do the same things. They open the player with a no-op client setup and seek the active player to 60000 ms. Then they look up a content description string and idle until descriptions(player) contains it, click it, and idle until getCurrentPosition() reaches the expected value. Finally they assert and tear the controller down with pause, stop and destroy, then idle. The only things that vary are the string resource (content_description_control_rewind versus content_description_control_fast_forward) and the sign of the 15000 ms offset. So I am pulling the body into one private helper that takes the description resource id and a signed step, and computes the expected position as start plus step. Rewind passes -15000L and fast forward passes 15000L.

I prefer a signed step over a boolean direction flag. It reads directly at the call site, and the arithmetic stays a single addition. A parameterized test runner would be heavier than this pair needs. The helper keeps the bounded waits built from waitEnd() and waiting(end), so a missing control or a position that never changes still ends in a failed assertEquals, not a hang. The test names and the doc comments stay, so each case still says what it checks. This matches the savedHistory() extraction being made alongside in PlaybackSyncJobTest.